In MultiValueViewer, the top label and action-button row are placed above the viewer by reference to a cached table/tree control. That reference can be stale or wrong for the viewer actually in use. The label and buttons should always end up above the live viewer's area.

When the viewer is built, the top button composite (or the temporary composite that wraps it) and the optional label are created after the viewer. They are then moved above in layout order with moveAbove, targeting tableTreeControl.getParent(). That ties the ordering to a separately held field. If tableTreeControl is not the control of the current viewer, or is not set on this path, the moveAbove target is wrong, or the call fails with a null. The intent stated in the comments is to sit above the viewer's parent. So I anchor all three moveAbove calls on viewer.getControl().getParent(), which always reflects the viewer actually created.

Only the anchor changes. The span of 2 and the composite creation stay as they are. I probably should check whether tableTreeControl is still used elsewhere. A test should build the viewer with top buttons and with and without a label, then assert that these children come before the viewer's parent in their composite's child order.